The leather survey callback uses bare numbers where Android constants belong. The toast duration is 1, the view visibility is 0, and the logout intent flags are 67108864, 268435456 and 32768. A reader has to know or look up what each value means. The comments near these calls already name the flags by meaning. I want the code to say the same thing directly, with no change in behaviour. The sibling survey callbacks should read the same way.

In LeatherSurveyCallback, onFailure shows "Time Out" for a SocketTimeoutException and "Please Retry" for anything else. Both toasts pass 1 as the duration, which is Toast.LENGTH_LONG. On success the compose view is made visible with setVisibility(0), which is View.VISIBLE. The session-ending branch starts LoginActivity with three raw flags: 67108864, 268435456 and 32768. The comment above that call already calls them CLEAR_TOP, NEW_TASK and CLEAR_TASK. Nothing is broken. The values only hide their meaning, and a reader has to trust the comment or look the numbers up.

I am switching to the named constants: Toast.LENGTH_LONG, View.VISIBLE, and Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with exactly the same values, so behaviour cannot change. I am keeping the three separate addFlags calls rather than folding them into one OR'd value. That keeps the edit mechanical and easy to check line by line. The existing comment stays accurate and now names the same flags as the code. View and Intent are already used in this file, so the imports probably need no change, but I'll confirm Toast, View and Intent all resolve.

The same pattern appears in InfraQuestionaryCallback, HouseDamageCallback and FloodQuestionnaireCallback, so I'm applying the same substitution there. In FloodQuestionnaireCallback, the comments that spell out the numbers ("duration 1 is LENGTH_LONG", "8 is GONE", the raw flag values) become redundant. I'll trim them. A test adds little here beyond confirming that the build passes and that a logout still lands on login with an empty back stack.